The room background list still builds its purchase confirmation and its low-gold prompt with the old confirm dialog. Other screens are moving to the shared message dialog. This screen should use the same dialog so the prompts look and behave like the rest of the app. Buying a background and the recharge flow should work exactly as they do now.

RoomBgListFragment opens a ConfirmDialog in two places. The first is the purchase confirmation, which takes a "Message" bundle. Its onSure dismisses the dialog before the gold check and calls the presenter only when the purchase request is actually sent. The second is the lack-of-gold prompt, which uses "Message" plus a "Sure" label set to the recharge string and dismisses in onSure before moving on. Other dialogs in the app are switching to MessageDialog, with its newInstance(Bundle) and its MessageDialog.ButtonClickListener that has onSure and onCancel. That leaves this screen as one of the places still tied to ConfirmDialog.

I'm doing a direct swap rather than writing a wrapper or keeping both dialogs. MessageDialog appears to take the same bundle keys ("Message", "Title", "Sure") and the same callback shape, so I only change the import, the dialog type and the listener interface. The bodies of onSure and onCancel stay as they are. That keeps the existing rule that the presenter is called only when the request is sent, and never on cancel or when gold is short. I still need to check that MessageDialog reads the "Sure" key so the recharge label keeps showing. The other callers change in the same way. A test should check that cancelling the purchase dialog, or hitting short gold, never reaches the presenter, and that the recharge prompt shows the recharge label on its confirm button.